On the dashboard, a shared-data connection whose recurring shared-data amount is zero does not tell the user when the shared data comes back. It should still show the "Shared data is returned in …" line under the remaining-data counter, because people rely on that date.

The dashboard test covers a connection with a normal plan, but nothing checks balances where `plan` is 0, carryover is off, and `shared_data_recurring_amount` is 0.0. The remaining-data sub-text probably decides whether to show the return date based on whether the recurring amount is non-zero, or on a plain numeric comparison. With a zero amount the message then drops out or takes a different branch. A decimal zero such as 0.0 may also compare differently from an integer 0 if the check uses equals instead of a numeric comparison. The rendering code still needs a look to find the exact condition.

The fix should make the return-date text depend on the connection sharing data, not on the amount being positive. The test sets these fields on the second connection's `balances.data` through `d.server.update`. It writes the amount as `BigDecimal("0.0")` so the JSON carries a decimal zero. It then refreshes and asserts only the stable prefix of `remainingData_counterSubText2`, so the date itself can vary.